Logging calls across the codebase, in dialogs, IAP and billing code, and storage, go through the awkwardly named `Log2` entry point. We want every caller to use a single plainly named `Log` logger instead. That keeps call sites consistent and stops the odd name from spreading further.

In FilterDialog, the catch block around the filter-setting work reports failures with `Log2.logger.errorLazy { e.toString() }`, and the file imports `log.Log2`. The same pattern shows up in ColorDialog, FeedbackDialog, IapHandler, BackendIapRepository and PlayBillingManager. Those use `debug`, `logString` and `warnString` as well as `errorLazy`. Because the rename touches every caller, I'm doing it project-wide rather than keeping `Log2` as an alias. An alias would leave two names for one logger, which is the inconsistency I'm trying to remove.

In this file the work is just the import and the one call. The method and its lambda stay exactly as they are. The cast that sits outside the try also stays where it is, so a container whose hex is not a FilterHex still throws rather than being logged. A full build is the real check here, since any leftover `Log2` reference will fail to compile. I probably also need to grep the modules not covered so far. No behaviour test is needed beyond confirming that exceptions still go to the error log.